In the emotion store, the download button for a package stays tappable while that package is downloading. A user can tap it again mid-download and kick off the action a second time. The button should ignore taps while the download runs, then work normally once the row returns to its ready-to-download state.

Right now the downloading view in EmotionStoreAdapter only switches the progress widgets on. It shows emoiDownloadProgressStatus and emoiDownloadProgress, hides emoiDownloadDesc, and restores the last percent from the status manager. It never touches emotionDownloadBtn, so the button keeps whatever enabled state it had and still accepts taps during a download. I want to turn the button off in that view with setEnabled(false). I'm not hiding it or changing its text, because the layout should stay as it is and only the interaction should stop.

Holders get recycled, so whatever I turn off has to be turned back on elsewhere. setInitDownloadView already re-enables the button through setClickable(true) and setEnabled(true) every time, for the Success and Saleout states. I'll update its comment to say it also covers the downloading state. EmotionDownloadListAdapter has the same downloading view and needs the same change so the two lists behave alike. A test should check two things: the button is disabled while a row shows progress, and a recycled row that comes back in the init state has an enabled button again.